When a user creates or edits an advertisement record, nothing stops them from saving one that repeats an existing record's advertisement name or license/sanction number, or that sits at exactly the same latitude and longitude as another. The data layer offers no way to ask whether such a duplicate already exists. The form needs to catch these duplicates before saving, so the registers hold clean, unique entries. Editing an existing record must not be flagged as a duplicate of itself. Name and number checks should ignore surrounding whitespace and letter case.

The advertisement data-access implementation has many queries for reading and updating records and their authorization status. It has nothing that answers the form's question: does another advertisement already use this name, this sanction number, or this exact spot? The validation layer has no backing query, so duplicates only surface later, if they surface at all. Trade licenses, vacant land and kolagaram records need the same checks. I want the advertisement version to behave the same way as those so the forms can share one validation pattern.

I will add three suspending count queries to the advertisement DAO: one by name, one by license number, and one by location. Each returns a single integer. A count is enough here. The caller only needs "zero or not", and COUNT(*) avoids loading and mapping whole rows. Each one runs through CoroutinesRoom.execute with a cancellation signal, off the main thread, so the form can call it from a coroutine. The cursor is closed and the statement released in a finally block. If no row comes back, the result is 0.

The key edge case is editing. A record being edited must not collide with itself, so each query takes a currentId and adds "(? IS NULL OR id != ?)". Each ? in the query is a separate parameter, so currentId is bound twice. A null currentId, as for a new record, turns the exclusion off. A non-null one leaves that row out.

For the name check I compare LOWER(trim(advertisement_name)) against trim(?). The sanction number check does the same against gp_sanction_id. The column side is trimmed and lowercased, but the argument is only trimmed. That means the caller has to lowercase the input before passing it, or mixed-case input will never match. I want to make sure the form does that. The second method's parameter is called "name" even though it carries a license number. That naming is unclear but harmless, and I'll keep it consistent with the trade license counterpart.

Location is compared as exact string equality on latitude and longitude. That only catches coordinates that match character for character. Two readings that differ in the last decimal, or in how they are formatted, won't count as duplicates. That is acceptable for a first check, but it should be understood. A null latitude or longitude makes "latitude = NULL" false, so the count is 0 and the check passes. The callback is annotated @Nullable, which needs the androidx.annotation.Nullable import. The AdvertisementDao interface probably has to declare the three functions as suspend functions returning Int with matching @Query strings and parameter names. The advertisement form's ViewModel or repository still needs a look to wire these in and show the errors.

Tests should be run against an in-memory database. For name, test a match that differs only in case and surrounding spaces, with the caller lowercasing. For sanction number, test the same thing. Check that passing the record's own id gives 0 and a null id counts it. Location should match only on identical strings, and null coordinates should give 0. One more test should show that an un-lowercased mixed-case argument does not match, so that requirement on callers is pinned down.